The singleton that every screen uses to reach the server listener is named UploadService. Yet it carries profile updates, contact adds, mail moves, chat invites and notification settings, not only uploads. The name misleads anyone reading ConfigurationScreen or the other screens about what the object is for. It should be renamed to reflect that it is the general connection to the server, with behaviour unchanged.

Today ConfigurationScreen imports UploadService. On leaving edit mode it calls UploadService.getInstance().getServerListener() to send setTurnOnNotifications, setNotifyEmailSms and setNotifyImSms, but only when the checkbox differs from the initial value it recorded. The same accessor chain appears in AddContactScreen, ParticipantsForm, ContactEditForm, SpacesUploadScreen, ProfileEditor, NetworkSetupForm, ChatService and MailScreen. In those places it drives contact, profile, mail, chat and network-account calls as well as uploads. The class is a connection holder, and the name hides that.

I'm renaming the type to ConnectionService and updating every import and call site. I'm not adding an alias or keeping a deprecated UploadService subclass: the usages are internal and all follow the same getInstance().getServerListener() pattern. A clean rename avoids leaving two names for one singleton. The class file itself has to be renamed too, and I still need to search the remaining sources for any reference I might miss. Behaviour must stay identical, including the changed-value checks that prevent resending flags. A test or build check should confirm that everything compiles and that the server-listener calls still fire only when a value actually changed.